The dialog code across the app has split into several incompatible call styles. Some screens import a DialogBuilder from `dialog`, others from `popup`, and they chain differently named setters (layout/layoutRes/setLayoutId, gravity, widthPercent/widthRatio, bindView/viewBinder). Click helpers also differ. The AI-ready screen's reward dialog needs to build against the single shared dialog API in `app.ui`. It should still show the same bottom dialog, at 95% width with the same light dim. OK should open the ad screen and Cancel should dismiss the dialog.

Today the reward dialog in AIReadyActivity imports DialogBuilder from the `dialog` package. It chains layout, gravity, widthPercent, dimAmount and bindView, and it wires the buttons with DialogViewHelper.setOnClick. The other screens are moving to app.ui.dialog.DialogBuilder, whose builder is `create(fm)` followed by setLayoutRes, setGravity, setWidthRatio, setDimAmount and setViewBinder. HomeFragment, ReadyActivity and UserInfoActivity all use that shape. That builder, and its helpers in app.ui.holder, are probably the only ones meant to remain. This screen therefore has to speak the same vocabulary or it will stop compiling once the old package is gone.

The fix is a straight rename. I swap the import and map each setter one for one. The values stay the same: R.layout.dialog_watch_ad, Gravity.BOTTOM, 0.95f width and 0.015f dim. The click wiring becomes DialogViewHelper.setOnClickListener. In HomeFragment the `holder.setClickListener` extension is being dropped in favour of that static helper, so I use the helper here too rather than the extension form, for consistency. The binder is already subclassed as `DialogViewBinder()` and overrides `bind`, which matches the new abstract class. The text fill with String.format over ai_reward_text and Settings2.maxCount stays the same. So do the OK handler, which starts ADActivity with the user id and 1 and then dismisses, and the Cancel handler, which only dismisses.

Anything else in the project still importing `dialog.DialogBuilder` or `popup.DialogBuilder` needs a look. The new DialogBuilderTest already pins the behaviour that matters. It checks that a bottom dialog inflates its layout, applies gravity 80 and dim 0.015, binds text, and that a cancel click removes the fragment. That covers this screen's usage pattern.